The add-share bottom sheet no longer builds against the current shared UI components. Several of them now live in different packages, and their parameters have been renamed: the bottom sheet, the text input, the labeled checkbox, the outlined button, the row helper and the amount font family. The screen still uses the old locations and argument names, so it fails to compile. That blocks the wider move of screens onto the shared component set. The sheet should compile again and behave exactly as before: same inputs, validation, option selection and confirm-button rules.

This composable builds the "add share" sheet. It wraps `AddShareContent` in `CustomBottomSheet`, passing the visibility state as `sheetState`. The content has three `ViaInput` fields: the recipient account, a share percentage with a "%" unit, and a remark capped at 50 characters. Below them sit optional joint-mining checkboxes and a confirm button. The button is enabled only when the recipient, percent and remark are non-empty and the recipient has no error. Every one of these calls still uses names the shared components no longer expose, and some of the imports point at packages where the symbols no longer live.

The cause is a rename and relocation in the component layer. The other screens being updated alongside this one show the same pattern. `ViaCoinText` takes `textSize`/`iconSize`/`spacing`/`color`. `SingleChoiceBottomSheet` and `ViaBottomExplainDialog` take `visibleState`. `ViaTopBar` takes `title`/`onIconClick`. For this file, `BetweenRow` is now under `com.dallavan.pool.ui.composable` and `dallaVanAmountFamily` under `com.dallavan.pool.ui.theme`. `CustomBottomSheet` is under `com.dallavan.pool.modules.common`, and it takes `visibleState` instead of `sheetState`.

`ViaInput` changes the most, and I map each argument by meaning. `onValueChanged` becomes `onValueChange`, `hint` becomes `hintText` and `textStyle` becomes `style`. `errorInfo` becomes `errorText`, `unitName` becomes `trailingText` and `unitTextStyle` becomes `trailingTextStyle`. `hasClearButton = false` maps to `trailing = false`. I should confirm in `ViaInput` that `trailing` really controls the clear affordance. If it instead hid the trailing "%" text, the percent field would lose its unit. The checkbox callback moves from `onClick` to `onCheckedChange`. The lambda body toggles membership in `selectedOptions` and never reads the new checked value, so the behaviour is the same. The button flag becomes `enabled`, with the same four-part condition.

`filterDecimalInput` is still imported from `com.dallavan.pool.base.extensions`, but it is now called as `filterDecimalInput(it, 2)` rather than as an extension on the string. That implies the helper became a plain top-level function taking the text and a scale. I need to check that its signature and argument order match before relying on the two-decimal cap. I could keep the old call sites alive behind deprecated aliases or adapter overloads in the component layer. That would spread two vocabularies across the codebase, and the other screens are already being moved straight to the new names. Updating the call sites directly keeps everything consistent.

Edge cases are mostly about preserving behaviour through the renames. The remark guard `it.length <= 50` must stay inside the new `onValueChange`. Both the recipient and remark fields still clear their own state through `onClear`. The percent field still uses `InputStyle.Amount`, `ErrorStyle.Error` and `InputBackground.Gray`. Option toggling must still add an unselected option and remove a selected one. Other files in the project that call these same components probably need the same treatment, and I'll grep for the old parameter names so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this sheet should pin several things down. A percentage with more than two decimal places is cut back to two. A remark longer than 50 characters is rejected. The recipient and remark inputs clear correctly. Tapping a joint-mining option toggles it on and off. Confirm stays disabled until all three fields are filled and the recipient error is empty. A quick check that the "%" unit still renders beside the percent input would catch a wrong `trailing` mapping.